The combo coin drop in SkillEffects goes through a generic item-drop factory call. Other reward drops of item 1011 go through the dedicated gem-drop path. Combo drops should spawn the same way as the other reward drops so they look, behave and get collected consistently.

When buffs.comboRate is positive, RewardSettings.coinDropEnabled is set and the random roll succeeds, SkillEffects calls EntityFactory.createItemDrop at targetPos with gameProfile.items.get(1011). It also plays sfx_beat_coin.mp3. In SkillEffects3 the wave reward drops of the same item 1011 are being moved to EntityFactory.createGemDrop, with the same coordinates, item and trailing true argument. Leaving this one call on createItemDrop would make the combo reward the odd one out. I switch it to createGemDrop with unchanged arguments, so the gating conditions, the sound and the comboDecay branch that follows all stay as they are.

The factory is being reshuffled at the same time, and I still need to check that createGemDrop accepts this exact signature. I also want to confirm that createItemDrop has no other callers that expect the old behaviour. A test should force comboRate to 1 with coin drops enabled and assert that the spawned entity matches what the wave reward path produces for item 1011.